In a scenario build, where scenario_id or scenarios_ids is set, the welcome screen uses the selected town's app_login_background to choose its background. The app never keeps a local copy of that background, though. The field meant to hold it is documented but nothing ever fills it. The login screen should show the town's own background from a file on the device once that background has been fetched, and the file should survive restarts. Until the copy exists, or when the town changes, the bundled video should play as before.

Today the application class loads the city, user, guest flag and token from preferences. It builds an OkHttpClient that adds the bearer token, but that client is a local variable used only to build the Retrofit API. It declares app_background_local, and the comment says it is used only in scenario builds, but nothing writes to it. It is not persisted either. setCity stores the city JSON and updates the color, and does nothing else. The welcome screen therefore cannot rely on any local background file. With a scenario set it probably plays from the city's remote URL, and it assumes the city is already set.

My plan is to keep the OkHttpClient in a field and add a private copyBackground step. It returns early when there is no city, no app_login_background_url, a copy already exists, or both scenario strings are empty. Otherwise it downloads the URL asynchronously into getFilesDir(), named after the town id. Only after the file is written does it set app_background_local and save it in preferences. I call it at the end of onCreate and again from setCity. setCity first clears both the field and the saved preference, so a town change never leaves a stale path behind. I could route this through the Retrofit API, but a plain OkHttp call is simpler for a raw file URL. Reusing the same client is also easy. It does send the Authorization header to that URL, which is worth a look.

Edge cases: the callback fires on a worker thread, and the town may have changed by then. I capture the city in a local and skip storing anything when it is no longer the same object, or when the response was not successful. The response body is closed through try-with-resources. I read the whole body into memory, which is fine for an image or short clip. A failed request only logs. The field stays null, so the video fallback stays in place.

Elsewhere, WelcomeActivity has to play the bundled video whenever no local copy exists yet, not only when both scenario strings are empty. The test should fake a scenario_id of 1 through a Resources shadow and clear the city. It should start the welcome screen and wait until town 1 is chosen and app_background_local is filled. Then a second start should play exactly the local file's URI.